Nothing checks that notification sounds actually exist in the app. If the default channel sound or any sound offered in the picker points to a missing or empty raw resource, users get silent notifications. A test should catch this before release.

The settings tests already cover channel recreation when the sound or vibration changes, and fallback on reset. They never open the sound URIs. The default channel comes from NotificationChannelController, and I read its sound back through NotificationManager.getNotificationChannel. SoundPickerDialog builds its entries from the names in R.array.ringtones_values as android.resource URIs under raw. If a name and a file drift apart, nothing fails today. The notification just plays no sound, or falls back to something else.

I am adding a test in SettingsTabTest instead of mocking anything. It resolves each URI through contentResolver.openInputStream and asserts that at least one byte can be read, so a missing file and an empty file both fail. In the test I rebuild the URIs the same way the picker does. That copies its format, so I note this in a comment. I also assert that ringtones and ringtones_values have the same length, because labels and values that don't match would mislabel the choices. No production code needs to change.